In the activity that lists a tournament's matches, two variable names get in the way of anyone reading or changing it. The field that holds the matches shown in the list, which every click handler indexes into, has a capitalised, class-like name that says nothing about what it holds. The local that holds the freshly parsed tournament response is named after product ingredients, which has nothing to do with this screen. Both should get names that match what they hold. Nothing the user sees or the app does should change.

The activity keeps a field of type List<MatchDetailsDTO.Datum> called TournamentDTOList. setDrawerMenu rebuilds it on every call by creating a new ArrayList and adding appSession.getTournamentMatch().getData() to it. The same list is handed to DrawerMatchAdapter and read by the click callback. That callback branches on getStatus_id() == 3 first, then getMatch_status() == 1, and otherwise opens TournamentAndPlayerNames with the position sent as a string. The name is misleading twice over. It is capitalised like a type, and it suggests tournament DTOs when the list actually holds match rows. I'm calling it liveMatchList, since it is the list currently backing the on-screen adapter. The existing comment already warns that the position only stays meaningful while the session data is unchanged.

The second problem is in the network success path. After the success check and jobj.has("data"), the code parses the JSON into a TournamentDTONew, writes it to AppSession via setUserTournamentDTONew, and then relies on setDrawerMenu reading it back. The local holding that object is called productIngredientResponse, which has nothing to do with tournaments. I'll name it tournamentDTONew after its type. It is only used for that session write, so the new name is enough to make its purpose clear.

I'm doing a pure rename and not going further. One option would be to stop copying the session data into a field and read appSession.getTournamentMatch() directly inside the click handler. That would change behaviour: the handler would then index whatever is in the session at click time rather than the list the adapter was built from. Another option would be to merge the two StartMatch branches, which pass the same extras, but that is out of scope here. The field is private, so the rename stays inside this class. The local is method-scoped. Neither name should appear in any layout, reflection or serialization, so no other file should need to change. I'll still do a quick project-wide search for the old identifier to be sure.

All references have to move together. That means the declaration, both lines in setDrawerMenu, the adapter constructor argument, and every get(position) in the click handler: status_id, match_status, table_type and id in both StartMatch branches. The comment that names the list also needs updating, so it doesn't point at a name that no longer exists. The Toast texts, the intent extra keys and their values stay exactly as they are.

On edge cases, nothing moves. If the click handler runs before setDrawerMenu has ever run, the field is still null and the handler would throw, same as now. The ordering that writes to the session first and then calls setDrawerMenu also stays the same, because the comment warns that skipping the write would redisplay the stale stored list.

There is no behaviour to test beyond what already exists. A useful check is still to pin down the click routing. A row with status_id 3 goes to StartMatch with table_type, language_type, tournamentName, match_id and tourID. A row with match_status 1 and any other status_id also goes to StartMatch. Any other row goes to TournamentAndPlayerNames with the position as a string and without table_type or language_type. That check should also confirm that a fetch success stores the parsed TournamentDTONew in the session before the list is refreshed. Compiling cleanly is the main guard that no reference was missed.